TurboRocketButton takes its modifier as an `f4.o_2`, an unclear local type, where callers pass a standard Compose `androidx.compose.ui.Modifier`. The signature should accept the regular Compose Modifier, so callers and the lambdas that forward to it agree on one type and the composable reads like ordinary Compose code.

Today `TurboRocketIcon.TurboRocketButton` declares its `modifier` parameter as `f4.o_2`. The other parameters already use standard types: a `Function0` onClick, an `Integer`, `PowerRemainingTime` and `androidx.compose.runtime.Composer`. The caller side is moving to `androidx.compose.ui.Modifier`. `TripleInvokeLambda` will store and cast its fourth slot as `Modifier`, and `ScreenComponents`, `GoogleLoginUiKt` and `RocketComposables` move their modifier parameters the same way. If this signature stays on `f4.o_2`, the forwarding lambda no longer matches and the build breaks. So I only change the parameter type. The restart group key 525256069 and the `changedInstance` handling in the body stay as they are.

I'm not adding an overload that accepts both types. Every call site that probably reaches here is switching anyway, and keeping the old type would keep the mismatch alive. Anything that uses `f4.l_2.a` as a default should become `Modifier.Companion`, matching the other files. A test should compile a caller that passes a plain `Modifier` through `TripleInvokeLambda` into `TurboRocketButton`. It should also confirm that recomposition still skips or runs based on the modifier's changed bits.